The BottomSheetQtr bottom sheet can crash when Android recreates it, for example after a rotation or process restore. Fragments need a no-argument constructor to be re-instantiated, and the click handler must not fail when no callback has been supplied.

Right now BottomSheetQtr, a BottomSheetDialogFragment, has only a constructor that takes a BottomSheetCallback. The framework re-instantiates fragments reflectively through an empty constructor when restoring state. Without one, recreation fails, probably with an instantiation exception. Even if I add that constructor, callbackBottomSheet will be null after recreation. The click listener calls callbackBottomSheet.onAction(null) without checking, so that would throw a NullPointerException.

So I'm adding a public empty constructor and wrapping the onAction call in a null check. dismiss() still runs either way, and the debounce on mLastClickTime stays as it is. A sturdier design would reattach the callback, either from the host or a shared ViewModel, but that needs changes at the call sites. This fix only stops the crash. A recreated sheet quietly skips the callback.

A test should recreate the fragment, then click the action and confirm the sheet dismisses with no exception.